Null-argument guards across the app call an opaque helper, w.a_2, through methods named Y and X. Nobody reading TouchHandler or its sibling listeners can tell what these calls check. The checks should use a clearly named, standard null-check API so the code is readable and maintainable.

In TouchHandler's onTouch, both branches cast the stored activity, to AssistantMessageActivity for type 0 and to GuideActivity otherwise. Each then calls a_2.Y(activity, "this$0") before using it. The name says nothing, though the pattern, a value plus a name string, looks like a Kotlin parameter null check. Other classes such as ClickDispatcher, LiveDataObserver, AppInitializer, PaymentNotifier and ResultPostTask use the same helper. Some also call a_2.X with an "it" label, which matches an expression-value check.

I'll replace Y with Intrinsics.checkNotNullParameter and X with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll swap the import of w.a_2 for Intrinsics and keep the argument strings exactly as they are. I won't write hand-rolled null checks, because the Kotlin runtime is already on the classpath and these calls fit the existing pattern best. Before removing w.a_2 itself, I still need to check whether anything else references it and whether Y really throws on null the way Intrinsics does. A test should confirm that a null receiver still throws and that the swipe and keyboard behaviour on touch is unchanged.